Many view models hold their loading indicator for a hard-coded 200 ms, typed inline each time. Sometimes it is written as 200, sometimes as 200L. Tuning that pause means hunting down every copy, and the copies can drift apart. I want one shared value that every screen uses.

In PassportCaptureViewModel, the coroutine on Dispatchers.IO posts loading as true and then calls delay(200) before it fetches Realm. The same literal appears in the landing, share code, email, nationality, review, expiration date, contact number, name capture and right-to-work view models. Some of these delay before navigating and others before reading or writing Realm. The pause is the same UI behaviour everywhere, so it belongs in a single top-level constant in the com.torsarel.precheck package, which I'll call UI_DELAY.

I prefer a constant over a helper such as a suspend "showLoading" wrapper. The call sites differ: ReviewViewModel posts loading outside the launch, and others interleave validation. A constant keeps each flow exactly as it is. UI_DELAY should be a Long const set to 200 so behaviour doesn't change, and each file needs the import. Several comments say "200 ms" literally and may go stale. A test could assert that the constant equals 200, so the value can't change by accident.